Pressing Back while a screen transition wipe is still running (on the character select, credits, result, or how-to-play screens) starts a second transition on top of the first. This can leave the wipe or the target screen in a broken state. Back should be ignored until the current transition has finished, so repeated or quick presses cannot corrupt navigation.

Today the KEYCODE_BACK handler calls CAndroidFastRenderView.setScreen and setStageChangeLock without checking anything. It does this from CHARA_CHANGE or CREDIT (to OPENING_SCREEN), from RESULT (to TITLE_SCREEN), and from HOW_TO_PLAY when CHowToPlayScreen.ActionState is 0. The render view already tracks the transition in screenChangeLock, where 0 means idle, 1 means the wipe is sliding in, and 2 means the target has switched and the wipe is sliding out. A Back press during state 1 or 2 therefore requests a new screen and probably resets the lock mid-wipe. That is the corruption I want to stop. The smallest fix is to require screenChangeLock == 0 in each of those branches. I leave TITLE/TITLE_ANIMATION finishing the activity and GAME setting CGameScreen.ActionState alone, since neither starts a wipe.

The key handler runs on the UI thread, while screenChangeLock and setScreenFlag are updated on the render thread. So I make both fields volatile so the handler sees current values. This is a simple visibility guard, not a real lock. A check-then-set race remains possible between the two threads, but it is much narrower than today. A test should press Back repeatedly during a wipe from each affected screen and confirm exactly one transition occurs. It should also confirm that Back still works once the lock returns to 0.